Two related bugs in the app definition class. Calling refreshCheckOutStatus() never picks up a checkout change made on the server after the first lookup, so a stale checkout user is reported. Separately, setting a creation date stores the current time instead of the date passed in. Both values should reflect the real data.

In getCheckOutUser(), the server is queried only when checkOutUser is null. Once a user is cached, it is returned unchanged. refreshCheckOutStatus() just calls getCheckOutUser(), so after the first successful lookup a refresh does nothing. The comment even says the cached user is returned as is from refreshCheckOutStatus(). The simplest fix is to reset checkOutUser to null inside refreshCheckOutStatus() before delegating. I prefer that to making getCheckOutUser() always hit the server, because normal reads should keep using the cache. I'll update the comment to match. One edge case: if the server query throws, the field stays null, and the next getCheckOutUser() tries again.

setCreationDate() ignores its argument and writes new Date() into CREATIONDATE. It should pass creationDate through. Tests should check that a refresh after a server-side checkout change returns the new user, and that a set creation date reads back exactly.